CarteTest and SessionTest each build the same sample map folder (plan, photo, RTF text, relief) and open the main window in their setup by copying the same code. The two copies have already drifted in the RTF text. The shared setup should live in one place so both tests use identical data.

Right now each @Before writes plan.png, photo.jpg, texte.rtf and relief.png with OutilsTest.image and OutilsTest.rtf, keeps the returned files except for relief.png, and then runs edt to create an Interface and make it visible. The copies differ. CarteTest writes "Le pont" and SessionTest writes "Le pont. Une phrase.". I will make the longer text the shared one. I should check that no CarteTest assertion depends on the shorter text. I am putting a helper that writes the folder and a helper that returns the visible window into OutilsTest, next to image and rtf, because both test classes already rely on them.

The folder helper returns nothing, so callers rebuild the File objects from their known names. That is cheaper than returning a structure for four paths. The window helper creates the Interface on the EDT and returns it through a one-element array, since a lambda cannot assign a local variable. CarteTest keeps its additional vue2.png image. While I am in CarteTest, I will also factor the repeated toggle, click, toggle sequence for deleting a stop into a small private method.